The search style screen obtains two typed arrays from resources, one for the search logos and one for the microphone icons, and never recycles them. This leaks pooled resources each time the screen opens. Both arrays should be released once their resource IDs have been read.

In the setup code of SearchStyleActivity I read R.array.pref_mic_logo into ta2, copy each entry's resource ID into resVoiceIds, and assign the result to mVoiceIds. Just before that I fill mLogoIds from a TypedArray ta in the same way. Neither ta nor ta2 gets recycle() called. A TypedArray from obtainTypedArray holds on to pooled state until it is recycled, so reopening this activity keeps holding that state, and lint flags it.

The fix is to call recycle() on each array right after its loop has copied the IDs into plain int arrays. Nothing touches either TypedArray after that, so recycling there is safe, and mLogoIds and mVoiceIds are plain int arrays that no longer depend on the TypedArray. A try/finally would add little, because only getResourceId is called inside the loops. The shape and color lookups that follow stay as they are. Testing this is hard; I would check that the logo and mic choices still appear correctly and that the lint warning goes away.